The month calendar fragment in the schedule module no longer fits the shared base fragment, which now lives in a `ui` sub-package of the base package. The sibling schedule fragments are moving to it as well. This fragment still imports the old location and calls helpers by their old names. It also reads the status bar height through an oddly named immersion-bar call, and it looks up one of its own views through another library's resource class. The fragment should build against the current base class and keep the same loading, refresh, event and layout behaviour.

Today `MonthCalendarFragment` extends `base.BaseFragment`, and its lifecycle and request handling use that class's vocabulary. `loadRiskData` and `loadSupplierStatistics` call `showLoading()`. Every branch of `onRequestResult` calls `hideLoading()`, and the two month-data branches call `showLoadFailed()` before toasting `result.info` when `iRet` is not "1". `initViews` turns the event bus on with `setUseEventBus(true)`. It reads the status bar height from `com.gyf.immersionbar.m_2.L0(this)` and pushes `ll_main` down by that height and `ll_top` down by that height plus `dp_40`. The style-toggle path ends with `refreshList()` and `updateBackButtons()`.

The cause is that the base fragment has moved to `base.ui.BaseFragment`, and that class names these helpers differently. Loading goes through a dialog pair, `showLoadingDialog` and `dismissLoadingDialog`. The event bus switch is `setEventBusEnabled`, which the day fragments already call. The adapter refresh is `notifyAdapter`. Because other schedule fragments, such as `MonthPageFragment` and the two day fragments, are being moved in the same pass, the cleanest fix is to rename call sites one for one. I don't want to keep a local shim that maps the old names onto the new ones, because that would leave this fragment speaking a dialect nobody else uses.

The failure path needs a real decision, not only a rename. I'm replacing `showLoadFailed()` with `hideStateLayout()`, which matches what `MonthPageFragment` does on its failure branches. After this, a failed month load clears the state overlay and relies on the toast to tell the user what went wrong. The calendar grid stays usable, and pull-to-refresh is still finished by `finishRefresh()`, which I leave in place. The risk and supplier-statistics branches only dismiss the dialog and keep their existing success handling.

Two lookups are brittle. The first is the call `m_2.L0(this)`. Its name says nothing about what it does, and it is used here only to get a status bar height. The library's public `ImmersionBar.getStatusBarHeight(this)` says exactly that, and the day fragments switch to it too, so all three pages will offset their headers the same way. The second is `line` in `initViews`, which is found through `androidx.loader.R.id.line1`. That probably resolves only because the ids of an unrelated dependency happen to get merged in. I'll look it up through `com.peltebex.schedule.R.id.line1` instead. I still need to confirm that the schedule layout declares that id itself, or `line` will come back null.

Other places need a look as well. Every other method this fragment inherits from the base class, in parts of the file I'm not touching, has to exist under the new class. I'll let the compiler list anything I missed. The remaining schedule fragments that still import the old base packages need the same treatment. The module's build dependencies also have to expose the `base.ui` package.

A test should pin down that `loadRiskData` and `loadSupplierStatistics` each show the loading dialog. It should also check that every result branch, whether success or failure, dismisses it, so a failed request can't leave a spinner up. It should check that a month-data failure hides the state layout and shows `result.info` in a toast. On layout, `ll_main`'s top margin should equal the status bar height, and `ll_top`'s should equal that height plus `dp_40`. Finally, it should check that style-change events still reach the fragment once the event bus is enabled under the new name, and that toggling the full style redraws the list.